The product details page cannot show a product's video. A merchant can attach videos to a product in Shopify, either uploaded files or YouTube links, and can place a product video block in the page layout. The app ignores that block, so the video never appears. The block should show up as its own row, and it should play the product's first usable video. That is either an uploaded file or a YouTube video. Videos from other hosts should be skipped rather than shown broken. Shoppers should get to watch the product in motion, as they can on the web store.

In PDPBlocksViewMapper the block-to-row mapping handles related products, recently viewed, UGC and others. Any block it does not recognise falls into the `else -> null` branch. So a PDPBlock.ProductVideo block produces no row at all. The mapper also has nothing that reads the product's media for videos. It only pulls image URLs, in `imageUrls`.

The row has to follow the same pattern as its neighbours. RecentlyViewedViewItem starts with an empty list, and related products and UGC start empty too. Their content arrives later, as the view model loads it through `loadBlockContents` and payloads. So I'll map the block to a ProductVideoViewItem with a null video, and put the extraction in a separate public `productVideo(product)` function that returns a sealed ProductVideo. It will be either a Url or a Youtube id. Building the video inline in the mapping would also work. But keeping the placeholder-then-fill shape matches how the other rows are handled, and it lets the view model decide when to fill it. The view model side probably still needs wiring: a payload case in PDPPayload and a call from `loadBlockContents`. I need to check that part.

For extraction I walk `product.media.edges` and take the first node that yields a result, using `firstNotNullOfOrNull`. A Storefront.Video gives the URL of its first source. A Storefront.ExternalVideo gives a YouTube id, which I pull from `embeddedUrl` with a regex. The regex covers youtube.com and youtube-nocookie.com in the embed/ and watch?v= forms, plus youtu.be short links, and the id is the run of word characters and hyphens. Vimeo and other hosts fail the regex and return null, so the search moves on to the next media item instead of stopping there. Images and 3D models also return null.

There are some edge cases. The media connection can be null, which `orEmpty` covers, and so can `sources` or `embeddedUrl`. A video with an empty sources list is skipped. A product with no usable video returns null, and the row keeps its null item; whether the UI then hides the row is worth a look. I'm taking only the first source, not choosing between HLS and MP4 by format. That is a simplification I accept for now. The regex goes in the companion object next to DATE_FORMATS, so it is compiled once.

Tests should pin down several things. A product whose first media is an image and whose second is a video file returns Url with that first source. A Vimeo external video followed by a YouTube one returns the YouTube id. Each of the embed, watch and youtu.be URL forms yields the same id, including ids with hyphens and underscores. Null media returns null. And mapping a ProductVideo block produces a ProductVideoViewItem holding null.